The helper in FileSizeUtils that returns a random integer between a minimum and a maximum is named getRrr, which says nothing about what it does. Readers of getUnistallSize cannot tell what it does without opening the helper. Give it a descriptive name so its purpose is obvious wherever it is called.

getRrr takes min and max, builds a new Random, and returns rand.nextInt(max) % (max-min+1) + min. Its Javadoc already explains the contract: max must be positive, and with 0 < min <= max the result falls in [min, max]. The problem is only the name. At its two call sites in getUnistallSize, the branches for sizes under 1 KiB and under 1 MiB, it reads like noise. I'll rename it to randomInRange. That matches the documented behaviour and reads naturally in getRrr(1, 20)+"MB" → randomInRange(1, 20)+"MB".

This is a rename only. The body, the signature shape and the comments stay as they are. The method is public static, so callers outside this file may still use getRrr. Those need a project-wide search before I drop the old name. A test could check that randomInRange(1, 20) always returns a value between 1 and 20 inclusive across many calls.